The provider and factory classes still declare their dependencies and supertype through an unclear type named `i.a.a` instead of the standard `javax.inject.Provider`. Every one of them should use the standard injection provider type. That makes the wiring readable and lets it interoperate with ordinary dependency-injection code.

Right now ImageWatermarkWindowFactoryProvider implements the raw `i.a.a`. Its two injected dependencies, contextProvider and settingsProvider, are typed `i.a.a<Context>` and `i.a.a<PreferenceStorage>`, and the constructor parameters use the same types. The name `i.a.a` is unclear. It plays the role of a provider, but nothing about it says so, and callers that pass a real `javax.inject.Provider` would have to adapt. I'll switch the implemented interface, both fields and both constructor parameters to `javax.inject.Provider` and add the import. The class stays raw, as it is today. The factory's doc comment says it builds a new ImageWatermarkWindowFactory on every get and queries both providers each time. I'm leaving the get body alone, so that should still hold.

This can't be done in one class alone. Any code that constructs this factory has to pass Provider instances. So the other factories move to `javax.inject.Provider` together, including PreferenceStorageFactory, LimitedDurationPrefsFactory, MediaActionsFactory and the watermark and media factories. The alternative is a bridging adapter between the two types, but that only adds indirection. After the switch, I'll search for leftover `i.a.a` references and check that no raw-versus-generic mismatch creeps in. A test should check that get still returns a new instance on each call and calls both providers each time.